The withdrawal-records screen test only covers a successful and a rejected withdrawal, and it never covers a cancelled one. Its rejection check is also weak: it only looks for the reason text somewhere on screen, not on the rejected row. The test should cover all three outcomes: success, rejected and cancelled. It should confirm that only the rejected record shows its reason, so a reason shown on the wrong row, or a missing cancelled record, gets caught.

Right now `withdrawalRecordsShowEachStatus` waits for two rows in `rv_list`. It finds the "提现成功 100" title and checks that its parent's `tv_reason` is GONE. It then finds "申请驳回" and separately checks that "原因: 银行卡信息有误" is VISIBLE. That last check is not tied to any row, so the test would still pass if the reason were bound to the wrong item. There is also no cancelled record at all, even though the test name promises each status. I'll add a small helper, `reason(title)`, that goes from a row's title to its parent and looks up `tv_reason`. The success-row check already does this, so the layout assumption is the same. With it I can check the rejected row's reason text and visibility on that row itself. I'll add a "申请取消" row whose reason must be GONE. I prefer going through the row over matching reason strings, because only the row lookup proves which item the text belongs to.

The seeded record list now has three entries, so the wait becomes three rows. The later test, which makes a withdrawal and then opens the records, has to expect four rows instead of three. The data behind the records, probably a fixture or fake response, needs a cancelled entry, and I still need to check where that lives. What the test should pin down is that each status row sets its own reason visibility and that the reason text belongs to the rejected row.